When a user denies the storage or location permission requested through MainPermission, nothing is reported back. Code waiting on that result never learns of the denial, so it can hang or never fall back. Both callbacks should hear about a denial as well as a grant.

Right now MainPermission's onRequestPermissionsResult calls mRead.Permission(true) or mLocation.Permission(true) only when grantResults[0] equals PERMISSION_GRANTED. On denial it falls through silently. The existing comment on the ReadCode branch already says a waiting caller never hears back. The callback interface takes a boolean, so it was clearly built to carry both outcomes. The fix is an else branch that passes false, for both ReadCode and LocationCode. I considered firing a separate denial hook, but reusing the boolean keeps callers unchanged in signature. I'm leaving the message-text behaviour for non-camera permissions alone, and I'll update the class comment and the ReadCode comment to match.

Callers that assumed the callback only ever meant "granted" might now act wrongly on false. I should check each implementer of mRead and mLocation to see how it handles that. An empty grantResults array would still throw on grantResults[0], but the surrounding try/catch already handles that. A test should confirm that a denied result calls Permission(false) exactly once for each request code, and that a grant still calls Permission(true).